ShapeFile and WordFile both misspell "position" as "positon" in their field and in the public getter and setter (getPositon, setPositon). Callers have to type the typo, and it makes the API look careless. The accessors should be spelled getPosition and setPosition.

Right now ShapeFile keeps its rectangle in a field named positon and exposes it through getPositon and setPositon. The setter stores the caller's GRectangle by reference and returns this so calls can be chained. The constructor already spells its parameter correctly and passes it to setPositon. WordFile has the same typo. I am renaming the field and both accessors, and I am not adding correctly spelled aliases that delegate to the old names. The class is small and internal, so keeping two spellings would only keep the typo alive.

Behaviour does not change. The setter still keeps the reference without copying, and the chaining in both ShapeFile's and WordFile's constructors still works. Every caller has to move to the new names in the same change: WordTransfer, ImageTransfer, UITransfer's error message and nearest-word lookup, and ImageTransferTest. I should also search for any remaining getPositon or setPositon, and check reflection or serialization code that might depend on the field name. The existing tests that compare positions should compile and pass once they use the new names.